The static hook that the backfill bridge uses to receive banner release notifications is named CallbackHolder2.callback2. The name says nothing about its purpose. Callers and readers need a descriptive name that shows this is the banner release handler, with no change in behavior.

Right now AdropBackfillBridge.setBannerReleaseHandler stores a (AdropBanner, Boolean) -> Unit function in the static nullable field CallbackHolder2.callback2. AdropBanner invokes it with true inside a try during release, so a throwing callback can't stop the untrack, host destroy and view removal that follow. The webview code invokes it with false for the parent when visible, also inside a try. The setter is already called setBannerReleaseHandler, but the holder class and field carry opaque numbered names. That mismatch is the whole problem.

I'm renaming the Java holder to BannerReleaseHandler and the field to handler. I'm keeping it as a static nullable Function2 rather than reshaping it into an interface, because the null-checked ?.invoke call sites and the setter's signature already fit that form. The work covers the class file move, the import in AdropBanner, the assignment in the bridge, and the invoke in the webview code. I still need to search for other references, including any outside Kotlin. No behavior changes, so the existing release tests should pass as they are. A test should check that the handler is called with true on banner release and with false from the webview path.